When a user long-presses a comment in the comic friend detail screen, the delete/report sheet never offers delete, even on the user's own comment. The sheet is always built as if the comment were someone else's. Users should be able to delete their own comments from this sheet, and other people's comments should still offer only report.

Right now showDelete builds one CommendDeleteDialog the first time it runs and keeps it in deleteDialog. It always passes false as the third constructor argument and ignores the isSelf parameter it receives. Later long presses only swap the OnDeleteListener. The flag is probably what decides whether the delete option appears. Because it is fixed at construction and never reset, the sheet ignores whose comment was pressed. A sheet cached after one press cannot adapt to the next, even if it had been built with the right flag.

I'll build a new dialog on every long press and pass isSelf, then show it and set the listener as before. Rebuilding is the simplest option. A setter on CommendDeleteDialog would also work, but it may not exist, so it would need a look. I'll update the doc comment, since the reuse it describes goes away. ChapterCommentFragment has the same cached, hard-coded-false dialog and needs the same fix. A test should long-press an own comment and then another user's comment and check that the delete option follows isSelf each time.